The base fragment's copy and share helpers use names that say nothing about what the values are or hide it. The default-argument bridges take parameters called i and obj. The copy path keeps a flag named z. The share path puts a plain Application into a variable called statsApplication, while the real stats objects are called application2 and application3, so the names point the wrong way. I want each of these named for what it holds, with no change in behaviour, so the logging and clipboard logic can be read and reviewed without tracing every variable.

Today actionCopy$default and actionShare$default take a BaseFragment, the DisplayFont, a from value, an int named i and an Object named obj. If obj is non-null they throw UnsupportedOperationException about super calls with default arguments. Otherwise they call actionCopy or actionShare and pass 1 when (i & 2) is non-zero, and from otherwise. The int is really a bitmask of omitted arguments, and the Object only works as a marker whose presence means failure. I will call them mask and marker, and make the doc comments say the same, so the comment and the signature agree.

Inside actionCopy, a boolean z starts false and is set true only when the clipboard system service is a ClipboardManager. If it is still false, systemService is set to null before the cast to ClipboardManager. The name z hides that meaning, so I will call it isClipboard. The check and the null fallback stay the same.

actionShare is the most confusing. It declares an Application named statsApplication and fills it from getActivity().getApplication() in the from == 1 and from == 2 branches. It then casts it into StylishfontsApplication locals named application2 and application3, which are the objects that call logEvent. In actionCopy, statsApplication already names the StylishfontsApplication. So the share path uses the same name for a different type, and uses "application" for the stats object. I will rename the Application holder to activityApplication and the cast results to statsApplication2 and statsApplication3. That matches the convention in actionCopy and makes clear which variable logs events. I could collapse the two branches into one helper that takes the event name. That changes structure instead of naming, though, and I want to keep this a pure rename so anyone reviewing it can confirm nothing behaves differently.

Edge cases stay as they are, because only identifiers change. A non-null marker still throws before anything else runs. A mask with the 2 bit set still replaces from with 1 whatever value was passed in. A from other than 1 or 2 still shares without logging. A null activity, or an application that is not a StylishfontsApplication, still means nothing is logged. One thing to check: the new names must not clash with other locals in the same scope. actionCopy already has a statsApplication, but it is in another method, so activityApplication and the numbered statsApplication names in actionShare are safe.

The same rename runs through other classes. The LiveData observers switch their onChanged parameter from t or text to value and give the cast result a name such as toggle, title, separator or text. AdvancedFeaturesFragment uses activity and view instead of container and containerView. A Koin definition uses resolved instead of o. Any remaining call sites of the $default bridges use positional arguments, so nothing outside needs changing. I still need to search for other references to the old names in comments or docs.

Tests should pin down behaviour rather than names, so they prove the refactor is neutral. Calling actionCopy$default or actionShare$default with a non-null marker should throw UnsupportedOperationException with the function name in the message. With mask containing 2, the target should receive from as 1, and with mask 0 it should receive the from that was passed. For sharing, from == 1 should log text_styles_share, from == 2 should log text_art_share, and any other value should log nothing. For copying, a clipboard service that is not a ClipboardManager should lead to the null path, not a cast failure.